The feed screen's fragment handling is hard to read and maintain. Wherever FeedActivity shows the survey prompt, swaps feed sections in and out, or shows the "What's new" dialog, it calls single-letter methods such as b(), a() and c() on a FragmentManagerRef wrapper. Nobody can tell at a glance what each call does. The activity should do the same things with the standard support-library fragment manager API, under its plain names. The survey prompt, section switching with saved layout state, and the What's New dialog should all behave as they do today.

Today FeedActivity reaches its fragment manager through b(), which gives back a FragmentManagerRef. It then chains calls whose names say nothing. In the survey block the chain b().a().a(id, fragment, "Tag").c() reads as begin a transaction, add, then commit. In showSection, b().a(tag) is the lookup that returns a FeedFragment, and b().a().b(id, fragment, tag).c() is the replace of the content container. In onResume, b() is the manager handed to WhatsNewDialogFragment.show. The context settles the meaning of each call. An add into content_feed_survey_prompt_layout, a cast of a tag lookup to FeedFragment, and a swap of the section shown in content_content_feed can only be add, findFragmentByTag and replace. BrowserHeaderlessActivity, being cleaned up alongside this one, makes the same switch to android.support.v4.app.FragmentManager and getSupportFragmentManager().

I plan to map each call one-to-one to getSupportFragmentManager(), beginTransaction(), add, replace, findFragmentByTag and commit. I will swap the FragmentManagerRef import for the support FragmentManager. I could add a small helper that wraps "replace and commit", but that would give the code a new layer that is as opaque as the old one. I will keep the call order and all arguments unchanged: container ids, the "Tag" tag, and section.getType() as the fragment tag. The commit must stay a plain commit, not commitAllowingStateLoss, so timing and state-loss behaviour match today's.

The edge cases sit in the saved-state logic, and that logic stays the same. The first call has an empty currentSectionTag, so nothing is saved. A fragment found under an existing tag keeps its own state. Saved state goes only to a newly created fragment. The tag is updated after the replace. A test should switch between two sections and check that the first section's layout state comes back. It should also check that the survey prompt appears once when shouldShowSurvey is true, and that the What's New dialog shows under "what_new_dialog". Other callers of FragmentManagerRef probably still need a look.